Scope creation and uninitialized-property failures are routed through a project-local AssertUtils helper that hides standard Kotlin coroutine and runtime calls. ScopedJob should build its runner's scope from the combined context with the standard kotlinx.coroutines facility, so behaviour is plain and consistent.

ScopedJob merges the immediate main dispatcher, the given context and its own job into temp. Later elements win, so the context can replace the dispatcher and the new job replaces any job in the context. It then hands AssertUtils.createScope(temp) to JobRunner. That wrapper adds nothing I can rely on beyond what the coroutines library offers. In the code around it, AssertUtils also carries the scope helpers toScope and scopeOf and the failure helpers throwUninitialized, fail, assertInitialized, failUninitialized and failIfUnset.

I am replacing the call with kotlinx.coroutines' CoroutineScope(temp) and importing it. The same move goes through the other callers: CoroutineScopeKt.CoroutineScope, and Intrinsics.throwUninitializedPropertyAccessException for the uninitialized checks. I am not keeping a thinner wrapper, because a single standard entry point is clearer. temp already holds a Job, so CoroutineScope should use it and not add another one. A test should check that the runner's scope carries the ScopedJob's own job and the context's dispatcher when one is supplied. Whether AssertUtils still has other users probably needs a look.